When the user leaves the card payment screen while the card token request is still running, the response still goes on to save the card and charge it. A late response for a screen that is already gone should stop the payment flow before any saving or charging happens.

In its current form, `CardTokenCallback.onResponse` logs the URL and, on any successful response, reads the card token from the body. It then goes on with the rest of the chain, reading the save-card checkbox and probably charging. Nothing checks whether the card screen is still there. The callback chain keeps a reference to the fragment through `chargeTokenCallback.accessTokenCallback.fragment`. If the user has backed out during the network call or the 3-D Secure step, `getActivity()` on that fragment returns null. The chain still saves and charges, and later UI work on a detached fragment could probably crash.

The smallest fix is to add the activity check to the existing success condition. A detached screen then takes the same path as a failed response. I could add a separate early return instead, but that would skip whatever the else branch does. That branch still needs a look to make sure it does not touch the UI itself when the activity is null. A test should pin down that a 2xx response with a null activity neither saves the card nor charges it, and that a 2xx response with a live activity behaves as it does today.